In the store goods list, a product with no image resources keeps whatever picture its recycled row showed last, so it appears with another product's image. Such products should show no stale picture. The same problem affects the other goods list adapters.

Today GoodsStoreGoodsAdapter calls ivImg.load with the first resource's link only when item.resource is non-empty. When the list is empty it does nothing, and the comment says the image is left untouched. Views in a BaseQuickAdapter are recycled, so an empty-resource product inherits the previous bind's image. The emptiness check itself is sound, because firstOrNull()!! cannot throw inside it. The missing piece is an else branch that clears the view. I'll load an empty link instead of calling setImageDrawable(null). That keeps the reset going through the same load extension, which probably also cancels any pending request and applies its placeholder. I'd still confirm how load treats an empty string.

The same pattern appears in MallFreeBuyGoodsListAdapter, SearchResultGoodsAdapter, GoodsRecommendAdapter and ShopGoodsAdapter, so each of them gets the same else branch. GoodsRecommendAdapter and ShopGoodsAdapter keep their extra false argument. I'll also update the comments. A test should bind a product that has an image and then an empty-resource product to the same holder, and check that the old image no longer shows.